The car selection view models (brand, series and colour choosers) and the driving-licence auth view model still call getContext() to reach a context. We want them to use the base view model's context property consistently, so they keep compiling and read idiomatically as Kotlin.

CarBrandChooseVM calls getContext() twice: once to build its LinearLayoutManager and once to pass a context to BrandSeriesChooseActivity.start when a brand item is clicked. The sibling view models CarColorChooseVM, BrandSeriesChooseVM and DrivingLicenseCarAuthVM do the same, the last one when building permission prompt text through resFormat. The shared base view model probably now exposes the context as a Kotlin property, so the explicit getter call is either gone or just redundant.

I will switch each call site to the plain context property and leave behaviour unchanged. I will not add a local helper or keep a getContext() shim, because that would keep two ways to reach the same value. The layoutManager is initialised when the object is constructed, so I still need to check that the base class sets up context before subclass property initialisers run. Otherwise LinearLayoutManager could receive a null or stale value. A quick test should confirm that the brand list lays out and that tapping a brand still opens the series screen with the right id and brandName.